JsonErrorLogger mixes two unrelated roles: it logs JSON errors and it also acts as a JSON reader that only hands parsing on to cb.b_2. The parsing role belongs elsewhere. JsonErrorLogger should only log, so its purpose is clear and it no longer ties into the parser interface.

At present JsonErrorLogger implements both ma.b_2 and cb.b_2.a_2. Its a(JsonReader) method returns cb.b_2.a(reader) and does nothing else, so the class adds nothing to parsing and only couples the logger to the parser type. Other classes in this package are being trimmed down to their real roles. For example, MultiCallbackAdapter is losing its cursor-grouping apply and keeping only its result and product-details callbacks. I want the logger to keep just the warning path, which formats its args and calls Log.w. Removing the interface and the method also lets the JsonReader and IOException imports go.

Before I do this I have to check every place that hands instance or fallbackInstance to something expecting a cb.b_2.a_2. Each such caller probably needs to call cb.b_2.a directly or use another reader. A test should check that the logging behavior stays the same for both instances, and the build must confirm that no caller still treats the logger as a parser.